The Lx key-setting screen test has two weaknesses. First, it checks each of the eight key rows against a fixed list of function numbers typed into the test, so it breaks or gives a wrong result whenever the repository's default key settings change. Second, activities opened by one test are never closed, so they can leak into later tests. Each row should be checked against whatever key settings the repository actually holds, and every test should begin with no leftover activities.

Right now the display test builds LxKeySettingActivity and, for each of the eight rows, looks up a.functionNames[functions[i]] in a fixed int array, {7, 7, 3, 4, 2, 8, 6, 5}, then compares it with the row's second child TextView. That array copies the repository's defaults by hand, so it is a second truth that can drift from them. I'll read LxDeviceRepository.getInstance().getKeySettings().getValue() instead and index it with functions.get(i + 1). The map is probably keyed by key id starting at 1, while the rows start at 0; that offset is the easy thing to get wrong. setUp already calls LxDeviceRepository.reset(), so the map should hold fresh defaults each time. If getValue() were null, the lookup would throw, which at least fails loudly. Whether the keys really start at 1 and cover all eight rows still needs a check against the repository.

Nothing in this class currently tears down the activities it builds. I'll add an @After method that calls TestApp.closeAll(), which the equalizer test is also gaining, so no Lx activity stays alive into the next test. The test should still pin down that the device image is set, that both sides show, and that the second tab stays GONE. Only the source of the expected function names moves from the hard-coded array to the repository.